When the search box is opened over the list view and the user types, closing the search sends them to the map instead of back to the list. Closing the search box should return the user to whichever view, map or list, they were on before they started typing. Losing the list and being dropped on the map is confusing.

Today onSearchTextChange sets viewType to SEARCH_SUGGESTIONS as soon as the user types. When the search box closes, bridge$lambda$2$FindLandingViewModel picks STATE_LIST_FROM_SEARCH only if viewType is LIST, so after any typing it always picks STATE_MAP_FROM_SEARCH. It then resets viewType from SEARCH_SUGGESTIONS to MAP. The view the search was opened over is lost the moment suggestions start, so the close handler has nothing to go back to.

I will add a field, viewTypeBeforeSearch, that defaults to MAP. It keeps the view type from before suggestions began. In onSearchTextChange I save viewType into it only when viewType is not already SEARCH_SUGGESTIONS, because each later keystroke would otherwise overwrite the saved view with SEARCH_SUGGESTIONS. In the close handler I first restore viewType from the saved value, then choose the state, so the choice sees the real prior view. The MAP default is not read on a close with no typing, where viewType was never changed and is used as it is. A test should open search from the list, type several characters, close, and expect STATE_LIST_FROM_SEARCH with viewType set to LIST. The same flow from the map should give STATE_MAP_FROM_SEARCH.